When a remote lookup in RemoteLookupSource fails, whether from a network error, a parse error or an empty response array, the exception is silently swallowed and the method returns null. Callers cannot tell a failure apart from "nothing found". Failures should reach the caller so the running task reports them.

Right now both lookup methods wrap the request and parse in a try with an empty catch on Exception. Anything that goes wrong turns into a null return. That includes an IOException, a JSON error from ApiResponseParser.toJsonArray, or the out-of-bounds error from calling get(0) on an empty parsed list. The comment even says the empty array case ends in null. Null still means "no response", but it also hides real errors from whatever task runs these calls. I want the exception to travel upward unchanged.

Wrapping in a RuntimeException would change the exception type callers see. Adding a throws clause would change the method signatures and every call site, which still needs checking. So I'll rethrow the original through a small generic sneakyThrow helper that casts to an unchecked type parameter. Writing "throw sneakyThrow(e)" keeps the compiler happy about the code path that follows. The response == null path still returns null. I'll update the comment so it says the empty array throws to the caller. Tests should check that a network failure and an empty array each surface as the original exception, and that a null response still returns null.